Several tests and step helpers each copy the same start-up sequence: launch the app from its launcher intent, tap the terms "agree" text, then wait through the opened screens for a particular one. These copies drift and are noisy. The test runner should offer this start sequence once, for every test to share.

Today AppRunner has launch and next, and each caller builds the launcher intent itself from the package manager and package name. Callers that need a particular screen then loop on next(5000) until they reach an instance of the screen they want, or until next returns null, and assert non-null. TipMasterTest, PaySheetTest, LoginSteps, LiveRoomSteps, GmLoginTest, GuideActivityTest and AppLauncher all repeat some or all of this. I'll add three layers to AppRunner so each caller takes only the part it needs: launchApp, nextUntil(screen class) using isInstance, and startAndAgree, which combines them with the agree click and the assertions.

The GM build has no terms dialog, so GmLoginTest can use only launchApp plus nextUntil and keep its own assertion message. nextUntil returns null rather than asserting, which leaves that choice to the caller. startAndAgree builds its failure message from the screen's simple name, so the old messages change a little. LiveRoomSteps can reuse LoginSteps.phoneLoginFromStart, which lets it drop an unused import. The existing tests, which reach Home, PhoneLogin and GmLogin, are what confirm that the behaviour is unchanged.